Every place that hands a compiled screen lambda (ContentLambda or ComposeLambda) to ComposeBridge first casts it to Any and then to Function2<Composer, Int, Unit>. The detour is noise that hides intent. Each should be a single cast, with rendering unchanged.

Right now each bridge call site in the profile settings fragment builds a ContentLambda (tag 19 for the tab, tag 18 for the badge banner) and casts it as Any as Function2<Composer, Int, Unit> before passing it to ComposeBridge.composable. The same pattern repeats in the badges, demographics, payment options, surprise bag, flash sale, rating and help-centre screens. Going through Any only makes sense if the compiler rejects or warns about the direct cast. I need to check that ContentLambda and ComposeLambda probably already implement Function2 or are open enough for a direct cast to be accepted without an "impossible cast" warning. If so, the intermediate step adds nothing.

I'll drop the Any step at every site in one sweep rather than adding a typed helper, since the cast itself is all that is redundant. @Suppress("UNCHECKED_CAST") must stay, because the generic type arguments are still unchecked. Runtime behaviour is unchanged either way, so a check should confirm that the build has no new warnings. It should also confirm that the profile tab, the badge banner and the other bridged screens still render.